The Epoxy data-binding models for the profile screens (metrics, education, reviews) and the revision sessions footer refer to the library through short, unclear names such as `i_2`, `a_2`, `d0`, and several different methods all called `a`. They do not line up with Epoxy's public API, so they are hard to read and review and probably will not build against the real library. Each model should use Epoxy's actual base class, holder, controller and listener types and its real method names. What the models bind, their layout variable ids and their checks must stay exactly the same.

The metrics model extends `com.airbnb.epoxy.i_2`, implements `com.airbnb.epoxy.v` over a holder `i_2.a_2`, and keeps four listener fields typed `d0`, `f0`, `h0` and `g0`. Its behaviour is easy to see despite the naming. Each setter calls `h()` before writing its field. `e(holder)` calls super and then notifies the listener in `onVisibilityChangedListener`. One `a(...)` overload validates state before binding. Another runs the bound listener and then validates again. A third sets variables 8, 10 and 45 on the binding and throws `IllegalStateException` when a variable is missing. A fourth rebinds only the strings that differ from the previous model. The exception text already names `com.airbnb.epoxy.DataBindingEpoxyModel`, which tells me what `i_2` is meant to be.

The problem is that none of these names are Epoxy's public API, and overload resolution on `a` is the only thing that tells the methods apart. A wrong signature would add a new overload instead of overriding, and the `@Override` on each of these methods would make that fail to compile. The cure is to map each name to what it does. `i_2` becomes `DataBindingEpoxyModel` with its `DataBindingHolder`, and `v` becomes `GeneratedModel`. `n_2` becomes `EpoxyController`, `s` becomes `EpoxyModel<?>`, and `u` becomes `EpoxyViewHolder`. On the method side, `h` becomes `onMutation`, `e` becomes `unbind`, and `b` becomes `addWithDebugValidation`. The string-and-position `a` becomes `validateStateHasNotChangedSinceAdded`, and the no-argument `a` becomes `getDefaultLayout`. The data-binding overloads become the two `setDataBindingVariables`, and `ViewDataBinding.a(int, Object)` becomes `setVariable`. I add explicit imports so the signatures stay short.

For the listener fields I map by role, not by field name. `unbind` calls the listener stored in `onVisibilityChangedListener` with two arguments. That makes `f0` the unbound listener, so that field gets `OnModelUnboundListener`. `d0` becomes the bound listener, `h0` the visibility-changed listener and `g0` the visibility-state listener. Mapping by field name would change which callback `unbind` fires. The field names no longer match their types, though, and the setters and any code reading those fields still need a look.

I could hand-edit only the call sites that fail to compile. But every model repeats this pattern, so I change them all the same way: education, review, the footer, and probably the other generated models too. `id(long)` can return the concrete model type as a covariant override; it still delegates to `setId`, which calls `super.id(id)`, so there is no recursion. The call order in `addTo` stays super call first, then `addWithDebugValidation`, and the doc comment that states that order gets the new names.

Some things must not move. The variable ids stay 8, 10 and 45, and the exception messages stay word for word. The partial rebind keeps its null-aware comparison and still falls back to a full bind when the previous model is not an `ItemProfileMetricsModel`. In `handlePostBind` the bound listener still runs before the second validation. Setters still call `onMutation` before the assignment, so mutation after the model is added is still caught.

A test should bind the model to a layout that lacks one of the variables and expect the `IllegalStateException` naming that attribute. It should rebind with only `studentsTutored` changed and check that only id 10 is set again. It should check that a setter called after `addTo` fails the validation, and that the listener held in `onVisibilityChangedListener` fires on unbind. The main check is still that each of these models compiles as an override of the real Epoxy methods.